The fragments call getLifecycleActivity() when they need the hosting activity. That covers toasts in EssentialsFragment, and SharedPrefs, dialogs, permission checks and the content resolver elsewhere. It needs to be replaced with the standard Fragment activity accessor so these screens build and behave consistently across the app.

In EssentialsFragment, the add buttons for languages, skills and hobbies show a toast when the text field is empty. They get the Context for Utility.Toast through getLifecycleActivity(). Utility.Toast takes a Context and calls android.widget.Toast.makeText with it, so any Context works. The plain getActivity() on Fragment is the standard way to get one. getLifecycleActivity() probably comes from an older support-library lifecycle fragment, and I am not sure it is still available on the current base class. I still need to check ResumeFragment to confirm which Fragment it extends. Swapping in getActivity() is the smallest fix. Adding a helper to ResumeFragment would only hide the same call.

The same replacement is needed in BasicInfoFragment and CardFragment, for SharedPrefs, the AlertDialog builder, checkSelfPermission, the content resolver and getBase64Img, so no caller is left behind. getActivity() can return null if the fragment is detached. These toasts only run from click handlers while the view is alive, so the behaviour stays as it was. A test should tap each add button with an empty field and check that the matching toast text appears.